The signed-out 我的 (Mine) screen test checks only that 立即登录 appears and that sign-in opens solely when the user taps the head. It says nothing about the recommend cards on that screen. If those cards lose their titles or collapse to zero height, nothing catches it. The test should also pin down that the cards show while signed out.

Today signedOutMineOpensSignInOnlyWhenTapped logs out, starts the Mine activity, and idles the looper. It then asserts that no activity started by itself, and that a fingerTap on mine_iv_headIcon starts LoginActivity. The recommend cards on the same screen are never checked, so an empty or collapsed card would go unnoticed. I want to add the check to this existing test rather than write a new one, because it already builds the signed-out Mine screen and idles it.

I'll place the check after the assertion that no activity started and before the head tap, because the tap starts LoginActivity. I'll reuse CommunityScreensTest.shownTexts on the decor view and require it to contain both "雨课会员中心" and "观察员中心". A title that is present but inside a zero-sized view proves little, so I'll also require car_yuguo_center to have a height greater than zero after the idling. The doc comment needs to mention the cards.